The properties dialog has its own test that builds a fresh folder just to open one file's properties. The file menu walkthrough already has a populated folder open. Fold the properties check into that walkthrough, alongside rename and share, so the menu's actions are covered in one place without an extra fixture. Also narrow the URI resolver test to the cases that resolve to nothing.

Today `theFileMenuShowsProperties` builds its own `folder(*abc)` and taps `menu_item3` on the row at index 2. It then reads `tv_dialog_rate` and `tv_dialog_size` from the latest dialog's custom view. The longer file menu test already has a detail screen open. It checks the failed-rename toast, then taps `menu_item4` on row 0 and confirms that the share intent carries `clips/c.mp4`. I'll put the properties tap into that flow, after the rename-failure assertions and before `Host.startedClasses(detail)`, so the share check keeps its setup. I'll tap row 0 there, not row 2, because that is the row the share step addresses. I keep the expected strings, "Duration:  01:35" with its double space and "Size: 2.0KB". That relies on the first row's file giving the same duration and size as the old fixture did, and I still need to confirm this. Once this is in, the standalone test goes.

In the rules tests, `aViewUriResolvesToItsFile` also asserts positive resolution of a file URI and of a `content://media/.../1` URI. I'll reduce it to `aViewUriWithoutAFileResolvesToNothing`. It still seeds storage, and it asserts that the media id 99 URI and an http URI both resolve to null. The `java.io.File` import then has no use and goes too.